The hand-written Binder interfaces IGooglePay and IGooglePayCallBack name their client-side proxy class Proxy2. That odd suffix breaks the usual Stub/Proxy convention and makes the code harder to read and compare against standard Android Binder examples. The proxies should follow the conventional naming, with no change in behaviour.

Right now IGooglePay.Stub.asInterface returns the local IGooglePay if queryLocalInterface finds one, and otherwise wraps the remote binder in a private static nested class Proxy2. That class keeps the IBinder in a field named remote and implements IGooglePay by sending real Binder calls. IGooglePayCallBack is built the same way with its own Proxy2. The "2" does not set it apart from any other proxy in these stubs, and the reason for it is unclear. It only hides the familiar Stub/Proxy pattern that readers expect.

I'll rename the class and its constructor to Proxy in both interfaces, and update the constructor calls in asInterface to match. The class is private, so its name cannot be used outside the enclosing top-level interface. Other files change too, so I still need to search the project for any remaining Proxy2 references before I treat the rename as complete. Behaviour stays the same. A quick check would confirm that asInterface still returns the local instance when one exists and returns a working proxy for a remote binder.